The login test suite should stop taking a compile-time dependency on the home screen's activity class. It should still check that a successful login launches the home screen, without the test source needing that class on its classpath. That way the login tests stay buildable and runnable on their own.

LoginTest imports com.bralevex.davai.home.HomeActivity only to compare HomeActivity.class.getName() against the class name of the next started activity. That import is the one thing tying this test to the home module at compile time. The production code probably launches the activity by name anyway. The assertion only ever looks at a string from getComponent().getClassName(), so the class reference adds nothing. I'll drop the import and compare against the literal fully qualified name "com.bralevex.davai.home.HomeActivity". ForgotPasswordTest does the same, so I'll change it the same way.

The cost is that a rename of HomeActivity no longer breaks compilation. Instead the test fails at runtime with a clear mismatch, which is acceptable. The rest of the test stays as it is: the idleUntil wait on peekNextStartedActivity, and the check that the stored access_token maps to State.READY_PHONE's account. The test still has to show that login starts exactly that component and saves a valid token.